If the Nova Client config file holds malformed JSON, for example after a partial write or a hand edit, loading it throws an uncaught exception instead of being handled. A corrupt config should be logged as a load failure, and the client should keep starting up.

The load method in ConfigManager reads the config and applies it to exploredMapManager and themeManager inside a try block. That block catches only IOException, which covers a missing or unreadable file. When Gson parses broken content, it probably raises a JsonSyntaxException or a related exception, which are subclasses of JsonParseException. Those are unchecked and are not IOExceptions, so they escape the catch and propagate out of load.

The narrowest fix is to catch IOException and JsonParseException together in a multi-catch and route both to the existing "Failed to load Nova Client config." log. I prefer this to catching RuntimeException, which would also swallow real bugs in the apply step. One side effect needs noting. If parsing fails partway, earlier managers may already hold new state, although parsing most likely finishes before any apply call runs. A test should feed truncated JSON and check that load returns normally and that the error is logged.